Several shared fields have names that say nothing about what they hold. The track being raced is stored in `counter`, a race's finishing place in `turnNumber`, and each profile's unlock progress in `saveState`, which is also the name of the save method. Tests and game code that read these are hard to follow. Give them names that match their meaning, with no change in behaviour.

The result-rules test sets `GameCanvas.counter` to the track and `GameCanvas.game.turnNumber` to the place, then calls `exitLevel(true)` and reads `lastWon`. It also writes profile bytes into `canvas.saveState[...]` right next to calls to `canvas.saveState()` and `loadState()`. Having the same name for a field and a method makes the save round-trip test confusing to read. In `MapScreen`, `onRoundEnd` and `unlockedTracks` already treat these values as the selected track and per-profile progress, so I am naming them `selectedTrack`, `playerProgress` and `resultPlace`. I am doing this across the project instead of adding comments, because the comments already had to explain the meaning of `counter`.

This is purely a rename. Every reader and writer has to move together: `GameCanvas`, `MapScreen`, `Game`, and the trick test, which uses the same track and place fields. Other unclear names in that test are being renamed in the same pass. The tests should keep asserting exactly what they did before. A loss on track 1 leaves one track unlocked, a win advances it, and `playerProgress[1]` survives a `saveState()` followed by `loadState()`. I still need to search the whole project for any remaining references to the old names.